In the settings-toggle handler of EventSettingsMenu, the flipped boolean is stored in a local named `neu`, which is unclear to anyone reading the code. That local should get a descriptive name so the toggle, save, history log and chat message are easy to follow. This is part of a wider pass giving ambiguous identifiers readable names, and nothing the handler does should change.

At click time the handler reads the current flag with getBoolean(path, true), negates it into the local `neu`, sets it back and saves config.yml. It then logs a SETTING:path entry to the admin action history, mapping the boolean to 1 for on and 0 for off in the first and third of three numeric fields and the inverse in the middle one, and sends the player an "Ustawiono path = value" message before reopening the menu. The name `neu` is unclear and says nothing about its role, so I am renaming it to `newValue` at every use: the set call, the three ternaries in the history log call and the string concatenation in the message.

This is a pure rename with no change in behaviour, so the saved value, the logged numbers and the message text must come out exactly as before. The same pass renames cryptic names elsewhere, such as the single-letter amount in CandyService and the daily-limit accessors there that now read as daily-used counters. Those renames depend on matching changes in other files, which I still need to check compile. A test that flips a setting and asserts the stored value, the history log arguments and the message would confirm nothing shifted.